AudioManager imports a class named `d` from commons-lang3 and calls `d.h` to strip the default audio folder from a path. The name is unclear and probably does not match the library's public API. It should use the library's documented prefix-removal call, so the file builds and its intent is readable.

`getPath` builds the cache key for a track in two steps. It strips `defaultAudioFolder + "/"` from the front of the path with `d.h`, then cuts everything from the last dot. The Javadoc names the same `d.h` call. What `d` is remains unclear, and nothing about it tells a reader that it removes a leading prefix. The documented commons-lang3 call for this is `StringUtils.removeStart`. It drops the prefix only when the string starts with it and otherwise returns the string unchanged, which is the behaviour the Javadoc describes. I switch the import, the call and the Javadoc to that name.

The project is also getting its own `com.jalbevio.commons.util.StringUtils`. It has only `generateRandomString` and `isEmpty`, with no `removeStart`, so I import the Apache class explicitly. Any file that ends up importing both classes will need care.

`removeStart` returns null for a null path, and `lastIndexOf` would then throw. I leave that as it is.

A test should check that "snd/theme.ogg" and "theme.mp3" give the same key when the folder is "snd". It should also check that a path without the folder prefix only loses its extension.